ConsumableLiveData can only be fed by calling setValue directly, so it cannot follow or combine other LiveData sources. It should be able to take values from other LiveData sources while keeping its existing one-delivery-per-observer behaviour, so screens can derive one-shot events from other streams.

Today ConsumableLiveData extends MutableLiveData. It keeps one wrapper per observer, and its setValue override calls allowDelivery on every wrapper before dispatch, so each wrapper gets exactly one delivery. Nothing lets it subscribe to another LiveData. I could have each caller observe a source with observeForever and push values in, but that leaks subscriptions and ignores lifecycle. Switching the base class to MediatorLiveData is simpler. It is a MutableLiveData subclass, so the current API stays usable, and addSource callbacks that call setValue go through the same override. Consumable semantics then apply to forwarded values too. MediatorLiveData only observes its sources while it is active, which probably fits the active-state tracking this class already does.

The setValue override has to take T? to match the parent's declaration. The body must then tolerate null, which it already does without a check. At least one caller, the navigation event in SelverenInfoViewModel, switches from property assignment to an explicit setValue call. Other callers probably need the same look. Tests should pin down that a value forwarded from an added source reaches each active observer once and that a null value dispatches. They should also cover a value set while inactive still reaching a new observer, and direct setValue keeping its behaviour.